When entering a POS voucher (sale, purchase or their returns), a cashier who finds the party missing has to leave the voucher window and create the ledger somewhere else before coming back. The voucher window should let them add a new party on the spot, with name, address and phone. The saved party should then be pickable in the party field straight away, so entry isn't interrupted.

Right now the voucher window's controller, Ctrlr__PosWindow, wires up the table columns in initialize, but nothing sits behind btn_add_party. The parameterized PosVoucherTest gets its party by creating "RAMA BOOKS" through the party() helper before opening the screen, so it never goes through the UI at all. I want a small form, opened from btn_add_party via StackManager with the grid resource, that inserts a Ledgers row through DbUpdater. The form uppercases the name, takes its id from AutoIncrement, and closes itself once the insert succeeds. A blank name should refuse to save and put focus back on the name field, not write an empty ledger. I'm choosing this over a separate ledger screen because the point is to stay inside the voucher flow.

The test should prove the whole path end to end. It clicks btn_add_party, takes the form with top(), types "Rama Books" in mixed case, fires btn_save, and then looks the ledger up by LEDGER_NAME = 'RAMA BOOKS'. That pins down the uppercasing and the actual insert. After that, pickParty with "rama" still has to find the party, and the save-and-reopen checks go on using that id for every voucher type and sign. The party() helper is probably still used by other tests, so I'll leave it alone.